Screens backed by the platform view models lose their state-save and configuration-change hooks. The list screen's data bridge is never told when instance state is saved or the configuration changes. Screens should forward these events to their bridges so binders can keep and restore state.

Right now PlatformBaseViewModel declares onSaveInstanceState and onConfigurationChanged as its own open no-op methods. It also implements ZPlatformBaseDataBridge and another platform interface, and those interfaces now probably declare the same two hooks. Because of that, the base class has to override them rather than declare fresh members, or the code won't compile cleanly. The bodies stay empty, since the base model keeps no state of its own. I'm keeping the concrete no-op bodies instead of making the members abstract, so that detail, edit-list and bottom-sheet models that don't care can inherit the default.

Alongside this, ListDataViewModel needs overrides that forward both calls to listDataBridge, with a null bridge treated as a no-op. The onBackPressed signatures across the view models and the init bridge also have to move to the nullable inner pair. A test should check that saving state on the list model reaches its bridge with the same Bundle, and that it does nothing when no bridge is attached.